In the maintenance (baoyang) checklist list, rows show the wrong state after scrolling. In read-only mode, a row whose answer is empty can still show a radio button checked or text left over from another row. In editable mode, rows don't show their saved answers at all. Typing or choosing in one row can also overwrite the answers of other items that used the same view before. Each row should show exactly its own item's saved answer, both radio choice and text, and edits should change only that item. Otherwise inspection results get saved against the wrong checklist entries.

The adapter's `onBindViewHolder` has two paths. In the read-only path, both radio buttons are made unclickable, and `rb1` or `rb2` is checked only when `items_std.getValue()` is non-null. For type 3, `etContent` gets `getTEXT()` only when that is non-null. In the editable path, the code sets visibility and attaches a fresh `OnCheckedChangeListener` and/or a new `TextWatcher` for types "0", "1" and "3". It never pushes the item's current value or text into the views.

RecyclerView reuses holders, and that is the cause of every symptom. In read-only mode, a null value or null TEXT leaves whatever the previous item put into the `RadioGroup` or `EditText`, so stale answers show up. In editable mode, the views keep the previous item's state, since nothing is bound. Worse, `addTextChangedListener` adds to a list and never replaces. Each bind stacks another watcher that captures an older `items_std`, so one keystroke writes into several items. The radio listener is replaced by `setOnCheckedChangeListener`, so it doesn't stack. But if I only bind the checked state before swapping it, the old listener fires and writes into the previous item.

My plan for the read-only path is to call `rg.clearCheck()` before applying the value, so null really means unchecked. I'll also set `etContent` from `getTEXT()` without the null guard; `setText(null)` just empties the field. The comment that a null value "leaves the group as it was bound" has to change to say both buttons end up unchecked.

For the editable path, the order matters. First detach: `rg.setOnCheckedChangeListener(null)`, and remove the previous watcher from `etContent`. `EditText` offers no way to remove all watchers, so I'll keep a `TextWatcher watcher` field on `MyHolder`, remove it if it's set, and null it out. Next, bind state with listeners off. For "0" and "3", I'll apply the check through a small `bindCheck(holder, value)` helper. It clears on null, checks `rb1` on "1", and checks `rb2` for any other value, matching the read-only rule. For "1", the text comes from `getValue()`. For "3", it comes from `getTEXT()`. Last, attach the new listener, and store the new watcher in `holder.watcher` before adding it. Setting text before adding the watcher keeps binding from writing back into the model.

I considered creating the listeners once in the holder and looking up the item through `getAdapterPosition()`. That fits RecyclerView better, but it would mean reworking every branch. Detaching and reattaching per bind keeps the existing anonymous listeners and their type-specific storage rules intact: value for "0" and "1", and value for the radio answer plus TEXT for the text for "3".

Edge cases: a null value must leave both buttons unchecked in both modes. Calling `setChecked(true)` on one button unchecks its sibling through the group. An item with a null value is shown as empty text for type "1". A test should use a list longer than the screen, with mixed data types and some null values and TEXT. Enter answers in editable mode, scroll so holders are reused, then check two things. Every row should show its own saved radio choice and text. Editing one row should change only that item's value or TEXT. A read-only pass over the same data should show no leftover checks or text on null items.